The four layout values in GameConfig (boardSize, timeLimit, maxHints, tileSize) and their preference keys are misnamed. They actually hold a piece's width and height, the margin around a piece, and a row margin. The names mislead anyone reading the layout code or the low-memory and startup tests. They should say what the values mean.

WelcomeLoadTask derives these four values from the screen width, stored in IEUEApplication.score. The first is width/8−10, the second is that value ×12/10, the third is width/60 and the fourth is width/20. Each is written to preferences under its own key. TrainActivity and ChallengeActivity use them to size table rows and cells. After a low-memory restart, TrainActivity reloads them from preferences when IEUEApplication.isActive is false, with defaults of 50, 60, 8 and 24. The names describe game rules, not dimensions, so I am renaming them to pieceWidth, pieceHeight, pieceMargin and rowMargin. The string resource keys get matching names.

This is a pure rename, and every arithmetic expression stays the same. The tests must still check that each preference equals its GameConfig field after startup and after onLowMemory. I also need to look at the keys' string values. If those values change, existing installs would fall back to the defaults on reload until WelcomeLoadTask writes the values again.